On the scheme search screen, results show the scheme group name whenever one exists, the same as on the top-schemes list. Several plans in one group then look identical. Search results should show each scheme's own name so users can tell the plans apart. The top-schemes screen should keep its current naming.

Today TopSchemeAdapter.onBindViewHolder picks the label inline. It uses schemeGroupName when that string is non-empty and falls back to schemeName otherwise. SearchSchemeAdapter extends this adapter and inherits the binding unchanged. Search results therefore collapse to the group name, and every plan in a group gets the same label. The top-schemes list wants that grouping, but search does not. I could copy onBindViewHolder into the subclass. That would duplicate the return formatting using mSelectedReturn, and the two copies could drift apart. A cleaner option is to pull the naming out into a protected open nameOf(scheme) that holds the current group-then-name rule, and let the search adapter override it to return optString("schemeName") only.

Edge case: if a search result lacks schemeName, optString gives an empty label instead of falling back to the group name. That is probably acceptable, but worth checking against real data. A test should launch the search screen with a query against stub data where the group name differs from the scheme name, and assert that the scheme's own name appears. It should also confirm that TopSchemeActivity still shows the group name. The return column, including its "-" when the selected return is absent, stays as it is.